The image browser, and every screen that styles the top bar, still casts whatever the base library hands back: the top-bar manager to DefaultTopViewManager, and each browsed image to HHSmallBigImageImp. Those casts are noise now that the library's accessors are typed. In the browser's save handler the variable names are also swapped against what they hold, and the comment apologises for it. I want the casts gone and the save logic readable, with unchanged behaviour: save the big image if present, otherwise the default image.

Today initValues casts getTopManager().getAvailableManager() to DefaultTopViewManager before setting the background and re-parenting the bar. The save button's onClick casts getImageList().get(currentPosition) to HHSmallBigImageImp twice. It stores getDefaultImage in big_image and getBigImage in normal_image. It proceeds if either is non-empty, uses normal_image as the URL, and falls back to big_image. The logic is right, but the names say the opposite of the contents. That is why a comment was needed to explain them.

The base library probably now gives getAvailableManager a generic or typed return and types the image list. So the casts are redundant and the HHSmallBigImageImp import becomes unused. I could keep the casts as harmless, but they hide whether the types actually line up. Removing them lets the compiler check that. The same cast appears in many activities and fragments, so I remove it across the board, not just here. In UserAdApplyActivity the cast sits inline in a chained call, and only the cast goes. I still need to confirm the inferred type resolves to DefaultTopViewManager at each assignment. A generic return inferred from the target is the likely mechanism, but I should check it.

In the browser I rename the locals to defaultImage and bigImage so they match their getters. I keep the order of preference: bigImage first, then defaultImage when it is empty. I keep the guard that either must be non-empty before saveImage, and the else branch stays as it is. A test should pin down the three cases: only the big image set, only the default image set, and both set, which must pick the big image. When both are empty, the save must not be called.